ErrorActivity, the crash screen, no longer fits the rest of the app. It still reads its binding as mBinding, imports the throttled-click helper and a status-bar helper from packages the other activities are moving away from, and calls CustomActivityOnCrash through short names (v, J, B) whose meaning is unclear. It should build against the same base activity and shared utilities as MainActivity and WebActivity. Restart and error reporting must keep working, because this is the screen users land on after a crash.

Right now initView sets the toolbar title to "发生错误" through mBinding and paints the action bar with the theme's primary colour. It tints the status bar with StatusBarUtils.setStatusBarColor(this, color, 0). It reads the crash config with CustomActivityOnCrash.v(intent). The restart button calls J(this, it) only when that config is non-null, and the send-error button calls B(intent). The other activities are moving to BaseActivity's mDatabind and mViewModel, to BarUtils, and to the readable library API, so this screen has to follow. Otherwise it breaks as soon as the old accessor and helpers go.

The fix is mostly mechanical. I switch setThrottledClick to the app.view package and use mDatabind for the toolbar and both buttons, whose fields match the binding class for activity_error. The status bar goes through BarUtils.setStatusBarColor(this, color), the same two-argument form MainActivity and WebActivity use. That drops the explicit 0. Whether BarUtils' default matches that still needs a look. The crash calls become getConfigFromIntent, restartApplication and getStackTraceFromIntent. From how they are used, they probably match v, J and B, but I'll check that against the library rather than assume.

I keep the null guard on config, so restart still does nothing without a config, as the comment says. The send-error handler only reads the stack trace and does nothing with it, and this change leaves that as it is. A test should check that the toolbar title is set, that restart is a no-op with a null config, and that it relaunches with a valid config.